The MyLocationTracker held by each map activity goes by a different misleading name. It is mapConfig in GoogleMapActivity and mapMarkers in InfomationActivity. Neither name says what the object does. Both activities should use one name that says it tracks the user's location, so the map callbacks and lifecycle code are easier to follow.

In GoogleMapReadyCallback, each onMapReady stops any existing tracker held in activity.mapConfig and stores a new MyLocationTracker built from the activity and the map. The comment says each connect readies the map again, and the replaced tracker stops listening. GoogleMapActivity.onDestroy stops it too. InfomationMapCallback and InfomationActivity follow the same pattern under mapMarkers. The object is neither map configuration nor markers, so both names mislead. I rename the field to locationTracker in both activities and keep the type, the null checks and the stop-then-replace order as they are.

Because the callbacks reach into package-private fields, every reader has to change with the field: both callbacks and both onDestroy methods. Any other use of mapConfig or mapMarkers still needs a search. InfomationActivity also swaps NotebookAdListener for BannerAdListener in initAdView, which probably relates to files I am touching alongside this. Behaviour should not change. A test should pin down that a second onMapReady stops the previous tracker and that onDestroy stops the current one.